On the storage progress card, the title and subtitle report available space and the available percentage, but the progress bar fills to the used share. The bar contradicts the text beside it. It should show the same free-space percentage as the subtitle, so the card reads consistently.

Right now `progressCardBinding.progressBar` is set to 100 minus the parsed value of `StorageInfo.getAvailablePercent()`, so it fills to the used share. The title shows the available size and the subtitle shows the available percentage. The comment above the call even says the bar shows the free share, so the subtraction is the bug, not the comment. The fix is to pass the parsed available percentage straight to `setProgress`. I'm not inverting the subtitle or calling some used-percent getter, because the text and comment already agree on "free" and only the bar disagrees.

Parsing stays as it is: `Double.parseDouble` followed by an int cast still truncates, so 29.9 shows as 29. If the percent string ever carries a suffix, the parse would throw, but that risk is the same before and after. I should check whether other screens or layouts assume the bar means "used", such as colour thresholds. A test should pin down that an available value of 30 gives a progress of 30, and that 0 and 100 map straight through.